The model class for a single app bundle carries the unclear name `Bundle2`, which says nothing about what it holds and suggests a second version of something. It should have a name that describes the entity, so code that lists and displays apps reads clearly. Nothing should change in behaviour.

`AppSelectionAdapter` keeps a `List<Bundle2>` of apps and, in its view-building code, takes one per position to read the bundle name, target and caption. The same class also appears in `BundleList`, which builds one per JSON item, and in `AppViewerListLoader`, which walks the list to prefetch posters. The trailing "2" says nothing about the type. Each instance is one app's bundle, so `AppBundle` fits. I am renaming the class itself rather than adding a wrapper or alias, so that only one name remains in use.

This is a pure rename. In this adapter that means the import, the field type and the local variable in the view code. The getters called on the object stay the same. Any other users of the old class name still need a search, because a leftover reference would stop the build. There is no new behaviour to test. The build compiling, plus the existing list and parse tests passing unchanged, is the check that matters.